The view-binding classes for the Dorsania search screen and its sibling screens don't use the standard AndroidX types. They implement an interface named c_2, annotate nullability with m0_2 and o0_2, and look up child views through d_2.a. None of these names say what they mean. Readers have to guess which annotation means non-null and which means nullable. Tools that understand AndroidX nullability and the ViewBinding contract can't use them either. The classes should declare the standard ViewBinding contract, use the AndroidX NonNull and Nullable annotations, and use the standard child-view lookup. Their behaviour must stay exactly as it is.

FragmentDorsaniaSerachBinding holds the views of fragment_dorsania_serach. Its fields are a RelativeLayout root, a RecyclerView, and four included bindings: data exception, loading, no connection and none data. The constructor assigns all of them. inflate inflates the layout against the parent without attaching it, optionally adds it to the parent, then calls bind. bind runs inside a labelled block named missingId and sets id before each lookup. If any lookup returns null it breaks out, so the exception names the first missing view in declaration order. The lookups go through d_2.a(rootView, id), and the class implements c_2 and overrides getRoot.

These names are the whole problem. Everything else in the class already follows the standard view-binding shape. Going by usage, m0_2 sits on every field, constructor parameter and return value that can never be null. o0_2 sits only on the parent ViewGroup, which callers pass as null from the single-argument inflate. So m0_2 acts as NonNull and o0_2 acts as Nullable. c_2 is the interface whose getRoot the class overrides. d_2.a takes a root view and an id and returns a View or null, which is the contract of ViewBindings.findChildViewById. The readable AndroidX equivalents are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.

I could add readable aliases or wrapper types around the existing ones. That would only add another layer over the same contract, and the opaque names would still appear in every signature. Swapping the imports and uses directly keeps each class self-explanatory. It also lets lint and Kotlin callers see real nullability. The list, new and article-detail-comment bindings have the same structure, so I am doing all of them the same way in one pass rather than leaving a mix.

I must not touch behaviour. The lookup order, the id assignment before each lookup, the break out of missingId, the bind calls for each included layout, and the inflate-then-attach sequence all stay as they are. The spelling "Serach" is in both the class and the layout resource, so I leave it alone. One thing needs checking: ViewBindings.findChildViewById has to behave like d_2.a in the case that matters. It must return null for an absent id, not throw, or the missing-view error path changes. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath, and that nothing else in the project still needs c_2 or d_2 after this.

There are other possible callers. Code that treats these bindings as c_2, for example a base fragment typed against that interface, probably needs to move to ViewBinding as well. Otherwise the classes will no longer satisfy its type bound. The other binding files that change alongside this one need the same check.

A test should inflate each binding against a real layout and check that every field is non-null and getRoot returns the root view. It should then bind a root that is missing one of the required ids. That must fail, and the error must name the first missing id in the same order as before. This pins down that the switch to the standard lookup keeps the missing-view reporting. Finally, a compile check that each class can be assigned to ViewBinding confirms the interface change.